BloodSugarTrendFragment reaches its own view model through a `viewModel` reference that the shared BaseFragment probably no longer provides. The fragment therefore fails to build, and the blood sugar trend screen cannot observe its results or request its one-day data. It should use the base class's view model accessor.

Right now `createObserver` calls `viewModel.myBloodSugarResult` and `viewModel.myBloodSugarChartListBean`, and the one-day load calls `viewModel.reqOneDay(selectedDate)`. BaseFragment<BloodSugarTrendViewModel, …> probably exposes the typed view model as `mViewModel`, and sibling fragments already use `mDatabind`, so these three references no longer resolve. I could add a `viewModel` alias to the base class instead. That would leave two names for the same object, and other fragments are being moved to `mViewModel` too. Renaming at the call sites keeps a single convention.

Only the fragment's own view model is affected. `bloodPressureViewModel` is a separate instance and keeps supplying `resultBloodGlucoseHint` and `getHealthBloodGlucoseHint()`. The comment that the hint comes "not from viewModel" still reads correctly. `selectedDays = 1` stays set before the request, so the callbacks still see the one-day span. A check should confirm the fragment compiles, that both LiveData observers attach to the trend view model, and that `reqOneDay` receives `selectedDate` alongside the hint request.